ScriptReturnTask refers to AgateObject$AsyncReturnValue, a type name that cannot be resolved from Java source. The framework package therefore fails to compile. It should reference the async return value type in a form the compiler accepts, so the UI-thread return path for asynchronous scripts builds again.

Right now ScriptReturnTask imports org.fenmevex.moml.webkit.pub.core.AgateObject$AsyncReturnValue and uses that name for its asyncValue field and its constructor parameter. A dollar-joined name like that is not how Java source refers to a nested type, so nothing resolves. The same pattern breaks MOMLUIAgateWebView and MOMLUIMapView. The fix elsewhere makes ReturnValue, AsyncReturnValue and SyncReturnValue public static nested classes of AgateObject. AsyncReturnValue.setValue then constructs ScriptReturnTask with "this", so this file has to match that type exactly.

I'll import AgateObject itself and write AgateObject.AsyncReturnValue. I could import the nested class directly instead, but the qualified form matches the other callers and makes it clear where the type lives. The constructor signature and the argument handling stay the same. The run() body still needs a look for any leftover dollar-style references. The real test is that the module compiles. After that, an async script should still post its value through ScriptReturnTask to the main UI handler.